The recomposition entries that redraw composables, such as TextFieldWrapper for PageHeader, prepare their changed flags through a project helper, ByteUtils.spreadBits. Its name is unclear and it lives in an unrelated callbacks package. Flags passed back into a composable should come from the Compose runtime's own flag update, so recomposition follows the runtime's rules.

Right now TextFieldWrapper.invoke takes the stored changedFlags, sets bit 0, runs the result through ByteUtils.spreadBits, and hands the value to PageHeaderKt.PageHeader with the captured modifier, title and resource ids. The flags a restart lambda passes on are meant to be the Compose runtime's updated changed flags. Routing them through a helper with an unclear name means the meaning depends on a local reimplementation, not on the runtime contract. I'll call RecomposeScopeImplKt.updateChangedFlags directly and keep the `changedFlags | 1` input, so bit 0 is still forced and 6 still goes in as 7. I'll also update the comment that names the helper.

The same swap is needed in every similar lambda: ComposableRootLambda, ComposableWagerLambda, ComposableStateLambda, the top app bar update scopes, the country code picker contents and ComposableListBlock. After that I still need to check whether anything else uses ByteUtils. A test should check that invoking the wrapper passes updateChangedFlags(changedFlags | 1) to PageHeader and leaves the stored field unchanged.